Across the view models, reactive chains are built with operators called `o0` and `S`. These names say nothing about what they do, so the request-handling behaviour is hard to read and review. The chains should use clear, standard RxJava operator names.

In `ScaConfigViewModel`, `operationRelay` and `declineScaConfigSubject` are turned into requests through `o0`. Inside `combineWithDialogInfo`, the upstream `Single` is combined with `showScaConfigDialogUseCase.getDocuments` through `S`. The meaning of these names is unclear. The nearby comments in other view models describe `o0` as switching to each new request and dropping older results, which is what `switchMap` does. `S` combines the upstream result with the dialog info through a combiner, which matches `zipWith`. So I'll use RxJava's own `switchMap` and `zipWith` rather than keep or rename the opaque helpers. The same substitution has to happen in every view model that still calls `o0`.

Before I swap them, I need to confirm that `o0` really cancels the previous inner stream and is not a `flatMap` or `concatMap`. I also need to confirm that `S` has the same semantics as `zipWith`, because otherwise the behaviour changes. Whether the `o0` and `S` definitions can then be deleted still needs a look. Tests should pin down three things. A newer emission on `operationRelay` should discard an older in-flight result. Decline failures should still reach `declineResultLiveData`. When `getDocuments` errors, the combination should fall back to `ScaSettingsDialogInfo(false, null, null)`.